Our shared `DwText` composable is called with a mix of parameter names (`textColor`, `textSize`, and elsewhere `txt`, `clrTxt`, `textStyle`, `maxLiner`), while some calls already use Compose-style names such as `fontWeight`, `maxLines` and `overflow`. Reading and writing these calls means remembering a private vocabulary that differs from the standard `Text`. The fleet travel card and the other screens should call `DwText` with the same names Compose's `Text` uses, `color` and `fontSize`, so the code reads consistently. Nothing should look different on screen.

In this travel-view layout every `DwText` call passes its colour as `textColor` and its size as `textSize`. The same calls already use `text`, `fontWeight`, `maxLines` and `overflow`, so the helper half follows Compose's `Text` and half does not. Other screens are worse: one file's call sites use `txt`, `clrTxt` and `textStyle` for what are plainly the text, colour and weight. The cause is that `DwText`'s signature grew its own names. As it moves to `color` and `fontSize`, every caller that still passes the old names stops compiling, so this file has to follow.

I could leave `textColor`/`textSize` as deprecated aliases next to the new names, but with default values on both that invites ambiguous calls. It also keeps two vocabularies alive, which is the problem I want gone. A straight rename at each call site is mechanical and easy to review. All the calls here pass these values as named arguments, so argument order does not matter, and only the keyword changes. The values stay the same: `cl_041826` at 12 and 14 sp, `cl_939494` at 12 sp for the set-out time, white at 16 sp for "签到" and "送达", and `cl_0A59F7` at 11 sp for "取消行程".

Nothing else in this file should move. The route-name text keeps its single ellipsized line so it cannot push the layout. The constraint blocks, the `AnimatedVisibility` keyed on `Constans.tripStatus == "1"`, and the click handler that sits only on the cancel text and not on the whole box are all left as they are. Beyond this file, I still need to search the project for any remaining `textColor`, `textSize`, `clrTxt`, `txt`, `textStyle` or `maxLiner` arguments to `DwText`. I also need to check that each renamed argument gets a value of the right kind, not just a name that compiles.

The first check is that the project builds, since any missed call site fails at compile time. Beyond that, a screenshot or UI test of the travel card should show the same colours and sizes as before. It should show the route name still truncated to one line, and tapping "取消行程" should still fire while taps elsewhere in its box should not.